The homepage map buttons are wired under names that no longer match what they do. The button that triggers the ad-gated action (109) is still called "route", and the zoom-in and zoom-out buttons are still called "navigate" and "locate". Reading the fragment, the view model or the layout bindings gives the wrong idea of what each button does. The buttons should keep their current behaviour, but every part of the wiring should be named for that behaviour so the code can be followed and changed safely.

Right now the fragment subscribes to getRouteEvent, getNavigateEvent and getLocateEvent. onRouteEvent calls runAdGatedAction(109), onNavigateEvent calls runZoomAction(true) and onLocateEvent calls runZoomAction(false). In the binding, the click handlers call notifyRouteEvent, onNavigateClicked and onLocateClicked. So "navigate" already zooms in and "locate" already zooms out, and "route" is really the screenshot button. I want a rename, not a change in behaviour. The fragment will observe getScreenshotEvent, getZoomInEvent and getZoomOutEvent, and its handlers become onScreenshotEvent, onZoomInEvent and onZoomOutEvent. Their bodies stay the same. I could add comments next to the old names instead, but that leaves the layout and view model still misleading. Renaming the whole chain keeps the names consistent from click to action.

The view model has to expose the new getters and the click methods onScreenshotClicked, onZoomInClicked and onZoomOutClicked. The layout XML bindings need to point at those methods. The binding implementation then calls them. The part I must get right is the mapping: true goes with zoom-in and false with zoom-out, and code 109 stays on the screenshot path. Swapping them would still compile. A test should click each button and check that the screenshot button runs the ad-gated action with 109, that zoom-in zooms the map in, and that zoom-out zooms it out.